Two dashboard problems need fixing. First, if the crop plan's edit dialog is open on the My Plan tab when the dashboard activity is recreated (for example after a configuration change or process restore), the dialog comes back on its own, detached from the state it was opened with. It should simply be gone after recreation. Second, in the diary's crop strip, once a crop has been chosen its delete icon stays hidden even after another crop is chosen instead. The crop that is no longer chosen should show its delete icon again, so users can still remove it.

In the diary strip, CropAdapter binds each row with two branches. The selected row hides ivDeleteCrop, probably in the selected branch. The unselected branch resets the background to null, the text colour to black_text and the typeface to Typeface.DEFAULT, but it never touches the delete icon's visibility. Rows are recycled and rebound, so a row that was selected keeps INVISIBLE after the selection moves elsewhere. The fix is to make the unselected branch set ivDeleteCrop back to VISIBLE, which mirrors how that branch already restores every other attribute. I prefer this over adding resets elsewhere, such as in the click handler, because binding is the one place that sees every row state, and it stays correct through scrolling and recycling.

The edit dialog problem is different. The dialog is shown through the BusinessPlanFragment's parentFragmentManager under the tag "bp_edit". After recreation the FragmentManager restores it from saved state, but whatever crop it was editing was handed to it at open time and is probably not there anymore. So the dialog should not survive recreation. I still need to look at BusinessPlanEditDialog and decide where to drop it. The likely options are dismissing it when it is created from saved state, or not letting it be restored at all. Re-supplying its arguments looks like more work for a dialog the user can just reopen.

For tests, the diary case should open the dashboard on tab 3 and wait until the MyDiaryFragment's rvDiaryCrop has two items. It should then tap the first row and then the second. It checks that deleteCrop is VISIBLE on the first row and INVISIBLE on the second. That pins down both halves: the chosen row hides the icon and the row that lost the selection shows it again.

The recreation case should open tab 1, wait for the plan adapter to show two crops, and tap ivEdit on the first row. It waits until "bp_edit" is in the fragment manager, then saves the activity's instance state into a Bundle through the instrumentation. It then builds a fresh NewDashBoardActivity with Robolectric from that bundle and asserts that no BusinessPlanEditDialog is among its fragments. This needs the Bundle and InstrumentationRegistry imports in the test.